The binding class for the meal-food list item gives code no typed access to the row's food name, GI and info text views. Adapters have to look them up by hand. The binding should expose these three views directly, as the other item bindings in the project are being made to do.

Right now ItemMealFoodBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view references, so anything that renders a meal-food row must call findViewById on the root to reach the food name, GI and info TextViews. That is untyped and easy to break when ids change.

I'll add three public final @NonNull TextView fields: tvFoodName, tvFoodGi and tvFoodInfo. The constructor will accept them after _localFieldCount and assign them. This follows the same pattern used for ItemHealthFoodInquiryBinding, ItemMedicationHistoryBinding and the other item bindings. The constructor signature changes, so the concrete implementation class that calls it probably needs updating too, and it must pass the views in that exact order. Callers that currently do manual lookups can then switch to the fields. A test should inflate the row and check that each field is non-null and points to the view with the matching id.